Two search tests in ShelfJobsTest each repeat the same five-line setup. Each one signs in as Ana, starts the main screen, triggers the search menu item, waits for the search dialog to appear with a view, and casts it. The duplication makes the tests noisy, and any future change to how search is opened would have to be made in several places. Each test should simply obtain an open search dialog and focus on what it actually checks.

Right now both searchSuggestsAfterTypingAndShowsHighlightedResultsInTwoTabs and searchStaysOpenWhenTheServerAnswersSuggestionsWithAnError begin with an identical sequence. They call signIn with ana's credentials, then startMain, then FensazoSearchDialog.handleMenuItem with a RoboMenuItem for R.id.search. They wait until current() is a FensazoSearchDialog whose getView() is non-null, and then cast current(). Nothing about that setup differs between the two, so I'll pull it into a private helper inside the test class that returns the dialog. Putting it in MainActivityTestSupport is an option, but the setup is search-specific and uses a fixed account, so keeping it local seems cleaner unless other test classes turn out to need it.

The helper must run the wait before casting, exactly as the tests do now, so ordering doesn't change. It declares throws Exception because waitFor may throw. In the error test, the apiUrl swap to the "gone/" backend and the reset of FensazoApi.apiInterface still happen after the dialog is open. That matters, because the test is about errors that arrive once search is already showing. No new test is needed. The existing two tests should pass unchanged, which confirms the refactor keeps their behaviour.